The Google Play billing code is hard to read because its names say the wrong thing. The request code that travels from the product-details query helpers into the shared query routine and the analytics calls is called "what". The analytics helpers name the status code they receive "requestCount" or "responseCount". A local holding the number of SKUs returned is called "getSKU", and the order API URL variables are called "apiorder". I want names that say what each value holds, with no change in behaviour, reported event data or the endpoints that are called.

Today the in-app and subscription paths each build a QueryGoogleProductDetailsListParam and store the caller's request code in a public int field named `what`. The proxies forward that field to `BillingManagerProxy.queryAll`, which also calls its parameter `what`. There it is passed to `GAReporter.reportQuerySkuDetailsFail` and `reportQuerySkuDetailsSucc`, and it is sent on to `billingManager.queryProductDetails` when no callback is given. When a callback is present, 1117 is sent instead. In HwGooglePlay, `refreshGoogleSkusAndAllSubsSkusDetails` takes a `final int what` and passes it to `getGoogleSkus` and `getGoogleAllSubsSkuDetails`. None of this is a logic fault. The name `what` reads like a message-handler field and does not say that the value is a request code.

The analytics signatures mislead more than the rest. `reportRequestSKUFail(int responseCount, String errmsg)` writes its first argument as `sdk_error_code`, and the caller passes the callback's `code`, so the value is a code and not a count. `reportRequestSKUSucc(int requestCount, int responseCount)` also receives `code` first, and the SKU count second. The caller stores that count in a local named `getSKU`, which reads like a method name. I want the parameters named `code` and the local named `skuCount`, so that the call site and the signature agree.

I am choosing to rename in place instead of adding wrapper methods or deprecated aliases. These param classes are plain holders that are built field by field. Keeping both `what` and `requestCode` would let a caller set one while the proxy reads the other, and that is exactly the kind of silent mismatch I want to remove. One name, used from the field through `queryAll`, is easier to follow. I keep the types, the argument order and the 1117 substitution exactly as they are.

The field rename on both QueryGoogleProductDetailsListParam classes breaks any other code that sets `.what`. I need to search the whole project for assignments to these params and update each one. The two in HwGooglePlay and the reads in both proxies are the ones I know of. The subscription proxy calls `BillingManagerProxy.queryAll` with `param.what`, so that call has to move at the same time. The `apiorder` locals in HwGooglePlayApiManager become `url`, since each one holds a full endpoint built from `getUseHost()` and is passed straight to `ApiHelper.get` or `post`. The path strings and the `sEnableV4` branch stay the same.

There is one thing I am deliberately leaving alone. The debug log in `refreshGoogleSkusAndAllSubsSkusDetails` keeps its "what:" label while it prints the renamed variable. Changing log text could break anyone who searches for it, and it is not needed for this cleanup. Event names and keys such as `sdk_error_code` and `sdk_c_request_channel_product_succ` also stay as they are, because the dashboards probably depend on them. Only names change, and the values they carry do not.

Because this is meant to change no behaviour, a test should check that nothing moved. The project should compile after the search for `.what` users. For the query path, one test should confirm that the request code handed to the param reaches `reportQuerySkuDetailsSucc`/`Fail` unchanged, and that `queryProductDetails` still receives 1117 when a callback is set and the request code when it is not. Another should confirm that an empty billing map still reports "no billing point" and calls back with 1. For the SKU report, a JSON array of length n should lead to `reportRequestSKUSucc(0, n)`, and malformed data should still report a count of 0.